When persisted cookies are loaded into the cookie store, the server URL is parsed again for every stored cookie just to get the same host. That repeated work is wasteful and clutters the loop. The domain should be computed once per request instead.

Right now the loop over appSharedPrefs.getAll() builds a BasicClientCookie for each entry. For each one it runs com.garrenex.views.ServerSetting.apply on SB_SERVER_URL and parses the result with android.net.Uri.parse, only to read getHost() for setDomain. SB_SERVER_URL is read once before the loop and nothing in the loop changes it, so every cookie gets the same host. I'll compute serverHost once, just after SB_SERVER_URL is set, and pass that to setDomain. Behaviour should stay the same, provided ServerSetting.apply gives the same answer on repeated calls. That still needs a look.

There is one edge case. If apply or the parse throws, today the per-entry catch swallows it. Once the call moves outside the loop, the exception goes to whatever encloses this block instead. Also, getHost() can return null, and that null would be used for every cookie, just as it is now. A test should check that all restored cookies get the host of the applied server URL as their domain.